When the memento preview switches to the quote-reflection view, a heart or liked mark left over from a previously shown item can stay visible, because this view never resets the liked state. The empty "no quote reflections" view can also keep showing a stale date. The quote view should always start unliked, and the empty view should hide the date.

The collector MementoPreviewViewModelSetUpUi6Collector copies the current _uiState and overrides only the fields it cares about. Its doc comment already says isLiked is never set, so whatever an earlier collector, such as a liked one, left in the state carries over into the quote reflection preview. The same copy pattern affects the null branch. It sets isMementoPreviewTitleVisible to false, swaps in quote_fill_ic_svg and the "you have no quote reflections" text, but leaves isDateVisible alone. A date shown for an earlier item can therefore stay on screen next to the empty message.

The fix that fits the existing pattern is to set isLiked = false explicitly in both branches, and isDateVisible = false in the empty branch. Rebuilding the state from defaults would be heavier, and it would also wipe currentQuoteReflection and the previous title, which the existing comment says are deliberately not cleared here. I'll update the doc comment to match. A test should start from a state with isLiked true and isDateVisible true, emit a reflection and then null, and check that isLiked ends false both times and that isDateVisible is false after null.